The DecryptToolKit bean is built eagerly at startup, even though it waits on the bean named "sqlSessionFactory". At that point the mapper beans may not have registered their MyBatis-Plus TableInfo yet, so decryption does not see the tables it needs. It should be built only after mappers are ready.

Right now decryptToolKit() in EncryptAutoConfigure is an ordinary singleton with @DependsOn("sqlSessionFactory"). That only guarantees the session factory exists first. The mapper beans, which register their TableInfo, can still come up after the toolkit. If DecryptToolKit reads table metadata when it is constructed, it probably captures an empty or partial view. The existing comment also notes that startup fails if no bean is named exactly "sqlSessionFactory".

I'll mark the bean @Lazy and keep @DependsOn. Then the toolkit is created the first time something asks for it, which in practice is the first query. By then the mappers should have registered. Reordering with more @DependsOn entries would not work, because mapper bean names vary by project. I still need to check how consumers inject it. If an interceptor injects it eagerly by field, laziness is defeated, so that injection point probably needs @Lazy or ObjectProvider too. A test should check that after startup and one mapper query, the toolkit sees the entity's TableInfo and decrypts fields.